The exposure title binding shows the wrong text, or nothing at all. It reads a `title` field from the camera params view model, not the exposure label. It also cannot receive its state through the generic variable-setting path. It should show the view model's exposure label, accept the state when set by variable id, and use the standard text-setting behavior like the other status bindings.

Right now `executeBindings` reads `state.title` and passes the observable's value to `adapters.BindingAdapters.bindText` on `exposureLabelText`. The view model exposes the exposure text as `exposureLabel`, which is the same field the sibling bindings like GridTextBinding and ExpTitleBinding read. So this binding watches the wrong observable. There is also no `setVariable` override, so a caller setting the state by id (3 for the camera params view model, as in the siblings) gets false and the state is never applied. I'll add `setVariable` that routes id 3 to `setState` and returns false otherwise. I'll point the read at `exposureLabel`. I'll switch the text call to `TextViewBindingAdapter.setText`, matching the related bindings that are moving off the custom adapter.

The null handling stays the same: a null model or null field still passes null to the setter, and the observable is still registered when null so a previous model's field is dropped. The 0x7 dirty mask is unchanged. A test should check three things: setVariable(3, model) binds and returns true, and another id returns false; the TextView follows updates to `exposureLabel`; and replacing the model stops updates from the old model's field.